The payment SDK's analytics reporter type is called `EventReporter3`. The name gives no hint of its purpose and reads like a leftover version counter. It appears in public interfaces such as `ServiceProvider`, `EventReporterProvider`, `CardInputFactory` and `StringResolver`. Rename it to `PaymentEventReporter` everywhere, so integrators and maintainers can tell what it is.

In `DKChallengerViewModel` the reporter arrives as a constructor parameter typed `EventReporter3`, imported from `unnamed`. The same type threads through factories, mediators, DI modules, presenters and `withRetryLogic`. Nothing about its behaviour is wrong; only the name is unhelpful. It also sits in public signatures such as `ServiceProvider.eventReporter` and `CardInputFactory`, so hosts see it.

The plan is a straight rename to `PaymentEventReporter`, with every import, parameter, property and nullable use updated at once, such as `formatBalance`'s `PaymentEventReporter?`. I could keep a typealias for the old name to soften the break for integrators. I'd rather decide that deliberately than leave two names living side by side.

Nothing calls methods differently, so `report(...)` calls stay as they are. A full compile of the SDK and of any sample host catches leftovers. The fully qualified `unnamed.EventReporter3` inside `withRetryLogic` is the easy one to miss. Existing analytics tests should pass unchanged.